IntHashCombiner is imported from several different packages across the remote model classes, and the same string-building helpers go by different names in different files. Consolidate each helper under one home and one name, so that toString code reads consistently and is easy to maintain.

In ProductServiceRemote, IntHashCombiner comes from app.strings, and toString calls BuilderAppender.appendAll to write the first banner, the banner2 label, the second banner and the banner3 label. The sibling models disagree. They import IntHashCombiner from strings, textbuild, helpers or app.strings, and some call newBuilder while others call startBuilder. BuilderFinisher and HashCombiner are also spread over more than one package.

I'm settling on hashing.IntHashCombiner, BuilderAppender.appendFields, startBuilder, and finish on text.BuilderFinisher. This file only needs the import and the appendAll call updated. Its output stays the same: the labels and argument order are unchanged, and NavArgsHelper.appendAndBuild still closes with the third banner and ")". Every other caller has to move in the same step, or the build breaks on the old names. TagRequestListRemote also needs NavArgsHelper.combine renamed to combineHash. A test should assert the exact toString text, including the banner labels and the closing parenthesis, so that any reordering shows up.